Enemy and boss sound effects are triggered with bare numeric IDs such as playFX(1), playFX(3) or playFX(23). Nobody can tell which sound plays without looking up the index, and a reordered sound list silently breaks them. Each call site should state which effect it means by name.

In BaseEnemy, the death path throws the stars via the game layer and then calls mResourceManager.getSoundManager().playFX(1), which is meant to be the alien death sound. The same magic-number style appears across the enemy code. BossBodyPart also uses 1. EnemyBeamProjectile plays and stops 3. The projectiles use 6, 14 and 23, and the bosses use 20 and 22. Nothing ties those integers to the loaded sounds, so reading or changing them is error-prone. I'll refer to named constants on SoundManager (ALIEN_DEATH here) and import SoundManager where it's needed.

I'm keeping the playFX and stopFX signatures int-based, so the change is mechanical. An enum would be stricter, but it would force every caller and the SoundManager internals to change at once. The main risk is giving a constant the wrong value. The constants need to equal the indices used today, for example ALIEN_DEATH is 1, SUPER_BEAM is 3 and ENEMY_SHOT is 23, and they must match the order in which SoundManager loads its sounds. That loading code still needs a look. A small test should assert each constant's value so the mapping can't drift. Other unshown callers should probably be converted too.